The saved-cards tests sign in by pushing a hand-written user (id 7, "Ana Lima") straight into PreferencesWrapper. No login ever goes through the stub backend, so no token is kept, and every assertion about stored cards looks up the literal 7L. Other screen tests already sign in the way the login screen does, but each one copies that setup into its own file, and the copies have drifted apart. I want all of these tests to sign in the same realistic way through the stub backend. The saved-cards checks should then follow whatever user that login produces.

Today the saved-cards test has a @Before method called signIn that parses a JSON literal into a BasicUserPerson and stores it with setUser. The assertions then call CreditCardStore.getCards(7L). This means the app never goes through LoginTask, and no token is stored. The user id only matches because the same literal is written in two places. DonationPaymentScreenTest has a private signIn that goes through LoginTask, and DonationInfoScreenTest inlines the same steps. The two differ already: the info test's wellelix object has only an id and a name, while the payment test's also has an email and a phone.

I'll move that login into one shared extension in testutil, StubBackendRule.signIn(). It sets the WelleLix, adds a user through AccountsArea, attaches the fuller wellelix object, runs performLogin and deliverResult, and returns the stub user as a JsonObject. That return value matters because callers need the id, and one caller wants the object for later use such as blocking. I'm choosing an extension on the rule over a base test class or keeping per-file copies. The rule is already in every test, and a shared helper stops the payloads from drifting again. The info test inherits the fuller wellelix object, which probably changes nothing it checks, but I'll keep an eye on it. The error callback throws, so a broken stub login fails loudly and doesn't leave the test running signed out.

In the saved-cards test, the @Before method becomes signInThroughTheBackend so it doesn't shadow the imported signIn. It stores the returned id in a userId field, and every getCards(7L) becomes getCards(userId). I can then drop the PreferencesWrapper, BasicUserPerson and Gson imports. In the donation tests I swap the inline or private login for backend.signIn() and remove their now-unused imports. The tests should still confirm that invalid number and invalid CVV input leave the store empty for the signed-in user. They should also confirm that removing a card empties both the list and the store, with nothing tied to a hard-coded id.